The activity tab on the notifications screen groups and orders notifications badly. Groups are keyed on the "month day" text, so they sort alphabetically by month name rather than by time, and the same day in different years merges into one group. Group headers also mislabel days: "Yesterday" appears on the wrong group, and some headers can read "Today" when they should not. Groups should appear newest first, one per real calendar day, with correct "Today"/"Yesterday" labels.

Right now ActivityTab groups notifications by `date.formatMonthDay()` and then runs `toSortedMap(compareByDescending { it })` on those strings. That sorts alphabetically by month name, so the groups come out in the wrong order. It also drops the year, so the same day in two different years collapses into one group. For each header, the code turns the key back into a date with `parseDate("MMMM dd")`. That parsed date has no real year. If parsing fails, it falls back to `Date()`, which gives a bogus "Today". The "Yesterday" check calls `isToday(date.time - 86400000L)`, which is true when the date is tomorrow, not yesterday.

My plan is to sort the notifications by `date` descending first, then group by a "yyyy-MM-dd" string. `groupBy` keeps insertion order, so the groups come out newest first, and the key carries the year. I'll use a `Locale.US` formatter so the key does not depend on the device locale. For the header I'll take `notifications.first().date`, the real timestamp, so no parsing happens and there is no fallback. The "Yesterday" check becomes `date.time + 86400000L`. The key is also a valid unique `item(key = ...)` value. A test should cover cross-year dates, alphabetical versus chronological month order, and today/yesterday/older labels. DST days are not exactly 24 hours, so near midnight the yesterday check may still be slightly off.